When the image grid is full and I delete one picture, the grid goes wrong: more than the tapped tile seems to disappear, and the deleted file apparently still counts as picked. Deleting a picture should remove exactly that tile and that file, then show the add tile again.

In `deleteImage`, the branch where `list.size == LIMIT_IMAGE` first calls `mAdapter.toRemoveItem(deletePosition)` and then removes the same position again through `recyclerList.removeAt(deletePosition)`. If `list` is the adapter's backing data, which seems likely, this drops two entries, and the later `recyclerList.size < LIMIT_IMAGE` check runs against the wrong count. I also see no removal from `mFileList` at the start of the method, so the picked-file list may drift from the grid. I drop the adapter call and keep the single `removeAt`, because the branch already edits the list directly and re-adds the Icon afterwards. I remove from `mFileList` once, at the top, so both branches share it.

I still need to check the non-full branch and the rest of the class. If something there already removes from `mFileList`, that removal has to go, or files would be dropped twice. A test should fill the grid to `LIMIT_IMAGE`, delete one image, and check three things: exactly one file is gone from `mFileList`, the grid has `LIMIT_IMAGE - 1` images plus the Icon, and deleting from a grid that is not full still removes only one tile.